The home screen's "next" list and the plan screens talk to their view models through a second set of method names: aliases that only forward to the real methods, such as getUpdates for getSignal, delete for removeTask and removePlan, postpone for setTaskLater, and getTheme for getType or getKind. Each concept therefore has two names, and a reader cannot tell which one is the real API. I want these screens to call the view models' own method names and the forwarding aliases to go away, with the lists behaving exactly as they do now.

Today the next-list fragment reaches HomeViewModel and its item classes mostly through forwarding members that are commented as "the next list's names". In HomeViewModel, getUpdates returns getSignal, getItems returns getNextItems, moveItem calls moveNext, postpone calls setTaskLater, closeTask calls setTaskClosed, and applyPendingChanges calls startSave. The two delete overloads call removeTask and removePlan. On the item classes, getKey wraps key(). The plan item maps getName, getStartDate, getEndDate and getTheme onto getTitle, getStartTime, getEndTime and getType. The job maps getDescription and getFinishDate onto getName and getDoneDate. The task maps getDescription, getTheme, getFinishDate and getIconUri onto getTitle, getKind, getDoneDate and getImageUri. PlanViewModel has a similar layer, with getUpdates, getLiveData, getItems, getTheme and several others.

None of these aliases adds any logic. They just double the surface, and the same thing can show up under two names in one file. The fix is to point every caller at the underlying name and then delete the alias. I could instead deprecate the aliases and keep them for a while. But every caller is inside this project, so a deprecation period buys nothing and leaves the confusion in place. Renaming the canonical methods to match the fragment is the wrong direction too, because the rest of each view model already uses the canonical names.

The overloaded delete needs care. The snackbar callback in the task branch has to call removeTask, and the one in the plan branch has to call removePlan. Overload resolution used to pick the right one from the static type of `removed`. Now I pick it by hand, and a mix-up would still compile only if the types allowed it, so I check both sites. In onStop, startSave has to keep its place after the snackbar is dismissed and before super.onStop. The stable-id code moves from getKey to key(), which is the same abstract method getKey forwarded to. The plan row's name check, the date-bar guard, the theme lookups, the finish-date text and the icon visibility all keep their logic and only change the getter they call.

Some other code has to change with this. The item animator override in this fragment becomes onAnimateRemove. That only compiles if PlanItemAnimator's hook really carries that name, so the base class and PlanLaterListFragment's override have to change together. With @Override in place, a mismatch fails the build instead of silently falling back to the default animation. PlanLaterListFragment also moves to getPlanListLive and getColorStyle. getValueUnit and getValue on the home items stay, but their bodies called members that are now going away, so what they read instead still needs a careful look. The same goes for any other callers of the removed PlanViewModel aliases, such as getDoneDate, getSize, getTargetValue or getDates.

Once the aliases are deleted, the compiler is the main check. Any caller I missed fails to build, and that is what I want. Beyond that, behaviour should not change at all. Swiping a task or a plan away and letting the snackbar time out should still delete the right kind of item, and tapping undo should still keep it. Postponing from the swipe action and from the row button should still move the task to later. Closing a done task should still work. Stopping the fragment should still save pending changes. Drag reordering should still reach moveNext.

A test should pin down three things. First, the dismiss callback routes a task to removeTask and a plan to removePlan, and does nothing for DISMISS_EVENT_ACTION. Second, stable ids stay the same for a given key() across rebinds. Third, the remove animation still fades the row to alpha 0 through the renamed hook.